When a sound file fails to load in MediaPlayback, the opened file stream and the half-built player stay alive and only the error is raised. Looped playback also keeps its file stream open for as long as it plays. Both leak file handles over time. Failures and loops should release what they no longer need.

Right now the code opens a stream into openedStream[0] and hands its file descriptor to player.mediaPlayer through setDataSource, then calls prepare(). If either call throws, the catch only wraps the message in a SoundException. The stream stays open and the player object is never released. In the looping branch, setLooping(true) is applied and nothing closes the stream afterwards, although the player already holds the source. The non-loop branch probably handles the stream itself, probably once playback completes. That still needs a look so I don't close it twice.

In the catch I'll close the stream with StreamUtils.closeQuietly, so a failure while closing can't hide the original error, and I'll call player.releasePlayer(). For loops I'll close the stream right after setLooping. I'm relying on the player keeping its source after setDataSource. I could wrap everything in a finally, but that would also close the stream on the non-loop path, which may still need it. A test should check that a failed prepare leaves no stream open and the player released. A second test should check that a looping sound keeps playing after its stream is closed.